The accounts tests cover logging in, registering and signing out from several places, but nothing yet exercises the signed-in navigation drawer on the home screen. We need a test that walks a signed-in user through that drawer. It should check that the user's name and photo show, that the privacy policy and terms entries open the right pages, and that each main screen entry starts the right screen. It should check that the help entry lets the user send an email, and that signing out clears the user's presence, token, saved login and Firebase session, then returns to login.

The test class already has helpers for the user's steps. `signsIn` returns a `Home` after logging in with a phone number and password, and `loginPrefs` reads the saved login preferences. The earlier sign-out test checks that the saved name is cleared. What nobody checks is the drawer opened from `R.id.menulayout`. It is how a signed-in user reaches every other screen and how they usually sign out. So a regression in the entry order, the legal URLs or the sign-out cleanup would go unnoticed.

I plan one end-to-end test in the same style as the others. It signs in as the seeded user and opens the drawer, then asserts the name "Ali Raza" in `R.id.name`. The profile photo loads through Glide, which is asynchronous. Rather than sleep, I'll read the Glide `Request` stored on the `ImageView` under `glide_custom_view_target_tag` and wait with `Harness.waitFor` until `isComplete`. That pins down that a load actually finished for the profile view, without depending on timing. The tag id is Glide's own, and the app probably sets a custom target; I still need to confirm the tag is populated there.

The legal entries at positions 8 and 9 open a dialog with a WebView. I'll take the latest dialog from `ShadowDialog` and compare `getLastLoadedUrl` against the privacy and terms URLs the test configuration supplies. Between the two I close the first dialog through `R.id.crossimage`. Positions 0 through 5 should start Home, BrowseAd, AdSubmit, UsersAds, MyChat and UserFav. These screens need data or permissions, so I only assert the component class of each started intent rather than launching them. That keeps the test about the drawer and not about AdSubmit or MyChat.

Position 6 is the help screen. Here I do launch `ContactUS` through `Harness.launch`, type a name, subject and message, and press send. The app probably wraps the email in a chooser, so I read `EXTRA_INTENT` from the started intent. Then I assert ACTION_SEND and the subject "Account". Signing out from the help screen's own drawer, at position 7, also shows the drawer works outside Home.

Sign-out has the most side effects. Before it, `presence/fbuid-ali-0001/userstatus` should be true. After it, the next intent should target `Login` with FLAG_ACTIVITY_CLEAR_TASK, so back can't return to a signed-in screen. `firebaseToken` should read "0000" and `userstatus` false. The saved id should be empty and `FirebaseAuth` should have no current user.

To read database values I need a small helper, `valueAt`. It attaches a single-value listener on the path and waits until `onDataChange` fires. It keeps the value in one-element arrays so the listener can write to it. `onCancelled` stays empty; if a read is cancelled, the wait will presumably time out and fail the test, which is acceptable. This needs imports for the Firebase database classes, WebView, ImageView and Glide's Request. Nothing else in the project has to change, assuming the harness and seeded user already carry the photo and presence entries. I should check that before relying on it.